The helper that builds the Lottie colour overrides for our loading, error and other animations does not use the Lottie library's public API. It refers to a property named `C`, a key-path type imported from an unclear `p1` package, and members called `f` and `a`. None of these are part of Lottie's public API. Because of this, the colour tinting for these animations cannot be maintained or trusted. The same colours, key paths and delayed key-path lookup should work through the library's documented names, so the app builds cleanly and the animations keep their pink, white, green and accent tints.

The colour helper returns lists of `ColorProviders` for several animations. Each provider pairs a key-path array with a Lottie property and a colour. The loading list starts at #FD3B77 and runs through lighter pinks to #FFFFFF. Other lists hold #FD3B77, #FFFFFF and #A9BF4E, or a single #ffffff. The last list targets "Group N" with "Fill 1" or "Stroke 1" using `R.color.colorAccent` and `R.color.colorPrimary`. Every provider passes `LottieProperty.C`, and nothing by that name exists on the public `LottieProperty`. The extension `resolveKeysPath` waits 500 ms on the main looper. It then builds a key path with `e_2(*keys)` from `p1`, resolves it through `this.f.f(keyPath)`, and reads `it.a.toString()`. All of these names are unclear and tie the code to internals rather than to the API the rest of the project uses.

The cause is simply that these references do not name real Lottie API. For the property, I am choosing `LottieProperty.COLOR_FILTER`. The keys mix "Fill 1" and "Stroke 1" contents, and a colour filter applies to both. `ColorProviders` is generic and takes a plain Int colour, so it probably builds a colour filter from that Int when it registers the callback. I still need to look at `ColorProviders` to confirm that it expects a `ColorFilter` property and not an Int one. The error view is moving from `LottieProperty.a` to `LottieProperty.COLOR` with an Int callback. That is a direct colour override through a different path, so I should not copy it blindly here.

For key-path resolution I am using `KeyPath` from `com.airbnb.lottie.model`, and `LottieAnimationView.resolveKeyPath`, which returns the matching key paths. For the string I am using `keysToString()`. Reaching through the view's drawable field would tie us to internals again. The public method gives the same list, and the error view already builds `KeyPath` directly. The nullable handling with `resolved?.map` can stay as it is. The 500 ms delay and the default `"**"` argument stay unchanged. The value of `layerStr` is still never used, so the function only resolves paths. That is outside this task.

The provider lists themselves do not change. The key arrays, the colours and their order stay as they are. The loop from `colors.size+1 until 13` still appends "Stroke 1" entries for groups 6 through 12, after the five entries added before it. One thing needs a separate look: that last list passes colour resource ids rather than resolved colour values. If `ColorProviders` treats its third argument as a colour, the tint there may not be what the designers intend. I should check where those providers are consumed.

Other code has to follow. The error view swaps its unclear `c()` call for `playAnimation()` and its property for `LottieProperty.COLOR`, and `HandlingErrors` gets readable parameter names. Any other caller that still uses these unclear Lottie members, or that calls `resolveKeysPath`, needs checking so the whole module compiles against one consistent API.

A test should pin down the following. Every provider from each list uses `LottieProperty.COLOR_FILTER`. The loading list keeps its colours in the stated order, from #FD3B77 to #FFFFFF. The group list ends up with twelve entries, with groups 6 to 12 on "Stroke 1". An instrumented check could load one of the raw animations and call `resolveKeysPath` with `"**"`. It should confirm that the lookup runs after the delay without throwing, and that `resolveKeyPath` returns a non-empty list for a valid composition.